When published metadata contains a variant whose targeting rule cannot be read, the criterion parser gives its caller no way to tell that reading failed. The caller has no chance to treat the unreadable rule as one that matches no one. What we want is for a malformed rule to exclude only its own variant. The other variants, hotfix ones included, should still reach the snapshot that listeners are told about. One bad experiment in the payload must not change what every other user sees, or stop it from being applied.

Right now `Criterion.fromJson` parses defensively on its own. Its comment says child criteria that fail to parse become null entries and unknown operators give an unrecognized Criterion. Its signature declares no `JSONException`, and the same holds for `toJson`, `toJsonFor`, `toJsonArray` and `toJsonArrayFor`. So a caller building a variant has no checked signal that a rule was unreadable. I want `fromJson` and the serializers to declare `throws JSONException`. Then the metadata parser can catch the failure per criterion, and per variant, and put in its place the criterion parsed from an empty object, which holds for no one. I prefer this to wrapping failures inside `Criterion`: the right fallback depends on the caller, which here is "exclude this variant", and the checked exception makes each call site face that choice.

Declaring the exception means every caller of these methods needs a look. Each one must now either catch it or pass it on, and I expect to fix several call sites across the package. The attribute branch also needs to build a `StringAttributeCondition` instead of an `AttributeSource`, so that the source type fits the rest of the condition model. Whether `AttributeSource` still has other users needs checking. I am making `TAG` package-private so collaborators can log under the same tag. I am also adding a package-level static accessor, `access$100`, that forwards to the private `lookupValue`. The name is odd, but it lets other classes in the package resolve a key against a `ValueLookup` without widening `lookupValue` itself.

One edge case is the empty-object criterion. It must be valid to parse, and it must evaluate to false for everyone, or the fallback would match everyone instead.

A test should publish metadata with three variants:
- a readable one setting `color` to "red";
- one whose rule was written from an unrecognized criterion, setting `size`;
- a hotfix setting `fixed` to true.

It should then check four things:
- the snapshot has `color` and `fixed`;
- `size` is absent;
- only experiment 1 is active;
- listeners are notified the expected number of times.